The tests that play the game each repeat the same steps. They walk from the main menu to the level list, read boolean fields of the level, and wait out the start pause before a run. Several test classes keep private copies of a flag reader, or inline casts. The shared test helper should offer these steps once, so every test uses the same code.

Today the Phone helper gives levelInt for integer fields, plus choose and waitForScreen, but it has no boolean counterpart and no named path to the level list. So FinalScoreTest, FinishLevelTest and PracticeTest each declare a private flag method that casts get(level(), name) to Boolean. LevelModeTest spells out that cast inline. Each of them repeats choose(0) and waitForScreen(6, 21), then choose(0) and waitForScreen(6, 30). FinishLevelTest even keeps its own startRun. When the helper gets a public flag next to levelInt, plus toLevelList and startRun, these copies collapse into one place. A change to the menu path or the start condition then only has to be made once.

startRun keeps the exact wait it replaces: startPhase true and introScroll false, then FIRE. PracticeTest's own loop still presses fire under that same condition itself, which is fine. Every caller has to switch to the Phone versions, and the private copies must go so nothing is left shadowing them. No new test is needed. The existing tests passing unchanged in behaviour is the check.